This mapper class does not compile against the rest of the app. Kinds 0 to 3 are a certificate encode/decode pair for okhttp-tls types, which that library already handles itself and which nothing in the app uses. Kind 4 should set the Firebase Remote Config minimum fetch interval to zero, but it names its builder through an unclear type. Callers expect to reach the shared instances as static fields by names such as INSTANCE, PART_TRANSFORM, REASON_FILTER, REASON_MAPPER, LOOKUP_MAPPER and VALIDATION_OUTCOME_MAPPER. Some of them also expect properly typed functions. The class should build and serve those callers.

FieldMapper is a single one-argument function whose body is chosen by `kind` in a `when`. Kinds 0 and 1 turn a `y_2` certificate into a ten-slot list and back. Slots 3 and 5 are wrapped in pairs keyed by `o_2.e`, and the inverse keeps only the second value of each pair. Kinds 2 and 3 do the same for a two-Long `z_2`. Kind 4 casts its argument to `d_2` and calls `a(0L)`. These branches pull in `BigInteger`, `l9.d_2` and six `app.mapping` types whose meaning is unclear. The companion exposes `MAPPER_0` through `MAPPER_29` as plain vals, so other callers reach them only through the companion's getters.

The certificate branches belong to okhttp-tls's own codec, which the library provides on its side. I see nothing in the app that calls kinds 0 to 3, so I drop them along with their imports. I leave a short comment saying why those kind numbers are missing, so nobody reuses them without thinking. Keeping the code with proper types would mean recreating okhttp-tls internals inside app code for no caller, and any change to their slot order would break the round trip. Kind 4 is clearly a Remote Config settings hook, since it sets a minimum fetch interval of zero. I write it against `FirebaseRemoteConfigSettings.Builder.setMinimumFetchIntervalInSeconds(0L)` and still return Unit.

For the companion, callers want static fields and meaningful names, so I mark every mapper `@JvmField`. I could rename the `MAPPER_n` fields outright. Adding aliases instead (`INSTANCE`, `PART_TRANSFORM`, `REASON_FILTER`, `REASON_MAPPER`, `LOOKUP_MAPPER`, `VALIDATION_OUTCOME_MAPPER`) is less disruptive, because any caller that still uses the numbered name keeps working. Each alias points at the same object as its numbered field, not at a new instance. Where a caller needs a typed function, I cast the field to it: `(ReasonInfo) -> Boolean`, `(ReasonInfo) -> Reason`, `(LookupInfo) -> Region?`, and `(ActiveSubSubjectInfo) -> Boolean` for `MAPPER_11`. `Region` needs an import from `app.forms`. Whether `Reason` already resolves in this file still needs a look. These casts are unchecked and erased at runtime, so their correctness rests on the branch bodies: kind 6 reads `reasonDescription` from a `ReasonInfo` and returns a Boolean, and the other branches need to match their declared types too.

One edge case is that `MAPPER_0` to `MAPPER_3` disappear, so any reference to them elsewhere turns into a compile error. I need to search the project for them before committing. Whatever the `when` does with kinds 0 to 3 now also needs checking, since nothing should construct those kinds anymore. Casting `MAPPER_11` changes its declared type for existing callers, so call sites that passed it as the generic function type need a glance. Kind 5 keeps appending exactly one trailing space. Kinds 6 onward are otherwise untouched.

Related code elsewhere in the project is moving toward named types in the same spirit. Examples are the logout jobs, the collectors now using `ExpiredSessionStateCollector`, and the video-call session load taking its use case explicitly. None of that changes this file, but it points to a project-wide compile pass, and I should rebuild the whole module rather than trust this file alone.

A test should pin down several things. Applying `INSTANCE` to a `FirebaseRemoteConfigSettings.Builder` should leave a minimum fetch interval of 0 and return Unit. `PART_TRANSFORM` on "ab" should give "ab " with exactly one space. `REASON_FILTER` should be true for a `ReasonInfo` whose description is null or empty and false otherwise. Each alias should be the identical instance as its numbered field.